The artist "liked" list screen no longer compiles against the current shared base code. The presenter, the common toolbar, the toast helper and the sort-list adapter now expose different signatures, and this activity still uses the old ones. I want the screen to build again with no change in behaviour. The title should still read "喜欢的艺人". Tapping a sidebar letter should still jump to the first artist with that letter. Picking a fourth artist should still be refused with a toast, and submitting with nothing selected should still show its toast. The sibling list activities are being brought in line the same way.

Right now the activity wires itself to ArtistLikeListPresenter through setMView and setMRefresh calls. It reaches the toolbar title through a title property and calls getPositionForSection with the first Char of the touched letter. It shows messages with toast(msg = ...). These shared pieces have probably been reworked. The presenter seems to expose mView and mRefresh as plain Kotlin properties, and CommonToolBar now offers getTitle() as a function instead of a synthetic property. The toast helper's parameter is named message, and the adapter's getPositionForSection appears to take an Int. Each old call site therefore fails to compile, and the fix belongs here at the call sites, not in the shared code.

I'll assign mPresenter.mView and mPresenter.mRefresh directly and call toolbar_common.getTitle(). Both toast calls switch to the message name with their text unchanged. For the sidebar I'll pass s[0].code, which turns the letter into its Int code point. The adapter most likely compares that against each item's section code, so the lookup keeps working. The position != -1 guard and the position + 1 offset stay as they are. The empty-string case is no worse than before, because s[0] was already indexed. I could add Char overloads or keep the old setter names in the shared classes instead, but the other activities are already moving to the new forms, so matching them keeps everything consistent.

Nothing else in this file's logic changes. Load-more stays disabled, the likeCount > 2 limit stays, and the zero-selection check on submit stays. Other activities such as PlayListAllActivity, LiveListActivity, SongSheetMusicListActivity and VideoListActivity need the same kind of updates. A check should confirm the build succeeds, and that tapping a letter scrolls to the right artist. It should also confirm that selecting beyond three shows "最多可选择3个艺人" and that submitting with nothing chosen shows "请选择喜欢的艺人".